In the weather app widget updater, the local flag that says whether tapping a widget opens its settings is named useCurrentLocation, yet it holds the open-settings-on-tap preference. The name misleads anyone reading or changing the tap-handling code into thinking the click behaviour depends on location. The code should say what it means, with tap behaviour unchanged.

For each widget ID in the update loop, the service reads LibSettings.AppWidgets.getOpenSettingsOnTap(context, appWidgetId) into a boolean called useCurrentLocation. Later it uses that boolean to decide how to build the WidgetsActionService intent. When it is true, it sets ACTION_APP_WIDGET_LIST_CLICK and puts EXTRA_APPWIDGET_ID on the intent. So the value is purely the open-on-tap preference and has nothing to do with location. The mismatch probably comes from copying code that once checked a location setting. It invites a wrong fix, such as someone wiring a real location preference into this branch.

I am renaming the variable to openSettingsOnTap in its declaration, its assignment and its single use, and leaving the logic alone. Adding a comment instead would leave the misleading identifier in place. The setting lookup, the interrupt check and the intent construction stay the same, so behaviour cannot change. I still need to check whether other widget code uses the same confusing name for this setting. Tests that already cover widget tap handling should pass unchanged. If none exist, a useful test would pin down that a widget with open-settings-on-tap enabled gets the list-click action and its widget ID.